Renaming a private album does not work. The folder is moved to a path built from the type name ("video" or "photo") instead of the album root, so it ends up outside the album directory. The album's stored path also keeps pointing at the old folder, so opening it afterwards shows nothing. A renamed album should stay beside the others and open normally. The no-permission tip should also appear when the gallery list is set up.

The rename dialog's click handler builds the target folder as getCurrentType() plus "/" plus the new name. getCurrentType() returns the bare type string, so the result is a relative path, not a folder under the type root. New albums use getTypeRootPath(), and loadVideoGallery lists folders from there, so the rename should use the same base. After renameTo the handler changes only the name. The VideoGalleryInfo keeps the old galleryPath, and the detail activity lists files from that path, so the album looks empty until the list reloads. I'll set galleryPath to the new folder's absolute path. The renameTo result still isn't checked, so a failed rename still shows the new name. That needs its own look. A test should rename an album and check that the folder exists under getTypeRootPath(), that galleryPath matches it, and that opening the album lists its files.

Separately, in the list-setup branch that attaches the adapter, I'll call showNoPermissionTipDialog() afterwards. I need to confirm that this branch is the one that runs without storage access.